In the attach picker, pages returned by loadNext (and so by reload) can arrive on a background thread. Only the base fragment's own list update switches to the main thread. Every consumer of a loaded page should receive it on the main thread, so that UI work triggered by paging is never done off it.

Right now loadNext picks loadSearchPage or loadPage depending on currentSearchQuery and returns that stream as it is. The switch to AndroidSchedulers.mainThread() happens only inside onNewData, just before the adapter is updated. Anything else that subscribes to or transforms the stream from loadNext or reload, probably the PaginationHelper itself, still sees emissions on whatever thread the request finished on. I want the thread guarantee to belong to the source, not to one subscriber. So loadNext applies observeOn to the chosen page stream, and onNewData subscribes to it directly. Because reload delegates to loadNext, it gets the same guarantee.

A subclass may already return a UI-thread observable, as the video fragment now does with toUiObservable. An extra observeOn to the main thread there is harmless; it only reposts. A test should load pages under Robolectric, idle the main looper, and check that the adapter fills. It should also check that a search replaces the list.